The user-lists test checks only that tapping an entry in "My Votes", or a live promoted question I voted on, starts the question detail screen with the right extras: the question id, the voted flag and the promoted flag. It never opens that screen. If the detail screen ignored those extras, or broke without state it expects, it would show the vote buttons again for a question I already answered, and the test would still pass. I want the test to prove that both entry points open on the results view and never on the pre-vote view.

Right now `myVotesAndLivePromoVotesOpenInResultsMode` clicks an item in each tab and reads the next started activity from the shadow. It asserts the `EXTRA_QUESTION_UID`, `EXTRA_VOTED` and `EXTRA_PROMOTED` values. That only covers the contract between the list and the detail screen. Whether `QuestionDetailActivity` turns those extras into the results fragment is untested. That is the behaviour a user actually sees.

I'll add a small private helper and call it with each captured intent. Reusing the exact intent the list produced matters. If I built a fresh intent by hand, I'd be testing my own assumptions instead of what the list really sends. The helper builds `QuestionDetailActivity` with Robolectric, runs `setup()`, and then calls `Backend.idle()` so pending backend work settles and any fragment swap has happened before I inspect anything.

The catch is that the detail screen probably relies on state that earlier screens normally leave behind. Going by my own note for the helper, the drawer's account card and the main list are what populate it. In an isolated test that state is missing. So before building the activity I seed two things: the realtime node `total_users` through `RtdNodes.getReference2`, set to 2L, and an empty `trending_question_uids` list stored with `PhaseStore.savePhaseList` in the default shared preferences. The exact dependencies inside the activity still need a look while I write this. The aim is to supply what a real session would have, not to fake the results decision itself.

For the assertion I check two sides. First, no fragment in the support fragment manager is a `QuestionPreVoteFragment`. I loop over every fragment, not just a tagged one, because a pre-vote fragment left attached under another tag would still be a bug. Second, the fragment found under the tag "QuestionDetailFragment" is a `QuestionDetailFragment`. Checking only the absence would pass on an empty screen. Checking only the presence would miss a stray pre-vote fragment. This needs new imports for `assertFalse`, `Fragment`, `PreferenceManager`, `RtdNodes`, `PhaseStore` and the two fragment classes.

The edge case worth pinning is the promoted entry. Its intent carries `EXTRA_PROMOTED` true and `EXTRA_VOTED` 0, while the "My Votes" entry carries 1. A zero voted value could easily be read as "not voted yet" and send the user to the pre-vote screen. Running the same helper on both intents makes the test fail if either entry point loses results mode. The existing extras assertions stay in place so a failure shows whether the list or the detail screen is at fault.